The playlist manager reports the wrong state in three places. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. A cancelled expansion sends its error and then carries on as if it had not been cancelled. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should read ERROR_LOADING, cancellation should end the request, and AudioService should get the expanded playlist.

In the load path, after `playlistLoader.open` returns, a cancelled or failed loader gives a null playlist, but nothing changes the status. The caller set LOADING before the load. The shared not-loaded broadcast then sends that status in its extra, so a failed read reaches receivers as LOADING, the same as a load still in progress. I set ERROR_LOADING right after `open` when `isFailed()` is true. A cancel still leaves the status as it was, since that is not an error. The comment before the not-loaded broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably runs on into the code after the if/else chain, which could change the status or send a second broadcast. A `return` there ends the request cleanly. That fits the other early exits in this method, which already return.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, and the comment admits this is the version from before expansion. `newPlaylist` is the one that becomes currentPlaylist, so the service should get that. Otherwise its view differs from the manager's. The same three fixes are needed in the sibling PlaylistManager classes, so they should all change together. Tests should check three things. A loader that fails without an exception must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to `onPlaylistExpanded`.